The thread list fragment sends its requests to server addresses written out in full inside the code: the like and unlike endpoints, the follow-friend endpoint, and the thread list endpoint. Other screens that use the same endpoints carry their own copies, and the host already differs from screen to screen. Pointing the app at another server, or keeping all screens on the same one, means finding and editing every copy by hand. The fragment should get these endpoints from the one place the app keeps its API addresses, so a host change is made once and applies everywhere.

Right now ThreadFragment puts the full address into the calls in six places. The like toggle sets likeUrl to a literal "/api/like/cancel" or "/api/like/save" address, depending on whether item.getLiked() equals "true". The success callback then flips likeUrl to the opposite literal once the server answers with status 200. addFriend posts to a literal "/api/friend/add" address. loadListData builds a GET by appending params and "&remember_token=" to a literal "/api/thread/list" base. Each of these strings carries its own host and port. ThreadActivity, ThreadInfoActivity and PersonalActivity have their own copies, and their hosts don't all match this fragment's. That mismatch is the real problem: there is no single source of truth for the server.

The fix is to reference the shared Constant.Url entries, which the sibling screens move to as well: LIKE_CANCLE, LIKE_SAVE, ADD_FRIEND and THREAD_GET_THREADLISTURL. I'm using the existing field names as they are, including the LIKE_CANCLE spelling. Renaming a constant would spread into every other caller. I could declare private static final fields inside the fragment, but that would just leave one more copy to keep in step with the others, so it doesn't help.

The toggle logic stays as it is. The comparison with "true", the flip to the opposite URL after a 200 status, the image and count updates, and the likesImgAdapter refresh are all unchanged. Only the URL source changes. For the list call, the fragment still appends params directly to the base. So the constant has to end at the "/api/thread/list" path with no trailing slash or query part, or the final URL will be malformed. I need to check how THREAD_GET_THREADLISTURL is defined. ThreadInfoActivity appends its own "?id=", which suggests these constants are bare paths, but I still need to confirm it. The constants also have to keep the explicit ":80" port, or else it must be clear that leaving it out changes nothing. The file needs an import of com.quasalio.onemovie.constant.Constant.

A test should confirm that each request goes to the Constant.Url value. Tapping like on an unliked item should POST to LIKE_SAVE, and the next tap should go to LIKE_CANCLE. Following a user should POST to ADD_FRIEND. Loading the list should GET THREAD_GET_THREADLISTURL followed by params and the remember_token query. Since the screens currently point at different hosts, I should also check that the host Constant.Url resolves to is the intended server for this screen.